Many modules build their SQL from table-name fields on TableNames that the class does not define. These include the knowledge base, community and chat, document sign-off, virtual hosts, portals and shop, the core system DAOs and caches, and the statistics pages. Because of this the code does not compile. Every table name these modules use should resolve. Each should point at the physical table that the existing SQL and JSP pages already query, so that queries, deletes and id lookups keep hitting the same data. None of them should silently move to a new table.

TableNames today is mostly a long run of numbered fields such as tableName01, tableName08, tableName6a and tableNamea4, up to tableNamea5. The meaning of those numbers is unclear from the names alone. The modules, however, ask for readable names. VhostUtil uses VHOST, CLIENT, PORTAL and ROLE. The tree providers use TREE_NODE_TABLE and BOARD_DEF_TABLE, and DeptUserTreeProvider even uses VKNOWLEDGE_TABLE. The other modules presumably use many more. None of those are declared, so the build breaks wherever they appear.

The real risk is not the missing symbols but choosing the wrong string for them. Where a module's SQL or a page already works against one of the numbered tables, the readable name has to be that numbered field and not a fresh literal. If it were a fresh literal, the code would compile and then read or delete from a table that holds none of the data. So I map each name to the table the existing SQL already names. Users go to tableName08, departments to tableName41 and clients to tableName6a. Tree nodes go to tableName04, roles to tableName98 and role users to tableName24. Cop and cop members go to tableName03 and tableName69. The board goes to tableName54. Portal goes to tableName01, since portal_detail_save.jsp takes its ids under that table. Subjects and articles go to tableName33/34, which the info type pages name. Guest orders go to tableName2b, which order_detail.jsp names. Only tables that no existing SQL names through a numbered field get plain string literals, such as chat_room, gw_doc, vhost and the sta_* tables. I group them by module, with a comment explaining why each mapping was chosen.

I see two ways to close the gap. I could add an alias for every spelling callers use, or I could rewrite callers onto one canonical name. I do some of each. For the system part, many files spell the same table differently: userRoleTable, ROLE_TABLE, tableNameUser, STA_VHOST, configTable and so on. For those I add aliases that are assigned from the canonical field, so they cannot drift apart. Where a caller's name is misleading, I change the caller instead. VKNOWLEDGE_TABLE is queried for user_id, dept_id and isactive, so it is really the user table. BOARD_DEF_TABLE is really the board table. VHOST, PORTAL, CLIENT and ROLE in VhostUtil move to webSiteTable, portalTable, clientTable and roleTable. The tree providers move to treeNodeTable.

Ordering matters. These are static fields that refer to one another by simple name, and Java rejects forward references in static initializers. Each alias therefore has to come after its target. ctnTable must precede tableNameCtn, roleUserTable must precede userRoleTable, and sysTaskTable must precede taskTable. vhostDomainTable reads domainTable, which presumably is declared earlier in the class; that still needs a check. The fields are not final, so they are not compile-time constants. Their values come from class initialization in textual order, which is a second reason the order must be right. Some names deliberately share a table. copUserTable is the cop member table, clientNodeTable is the tree node table, and the VIP exclusions used by AuthService are tableName5c. Each of these gets a comment so nobody later "fixes" it into a separate table.

VhostUtil and the five tree providers have to switch to the canonical names. The other modules' callers still need a look to confirm every name they use now exists. The names VhostUtil.clearClientData and clearClientTables delete from (USER_SITE, OCS, PAGE and others) should match what those methods expect.

A test should read each alias reflectively and assert it equals its canonical field. Examples are userRoleTable against roleUserTable, STA_VHOST against webSiteTable, and copUserTable against copMemberTable. It should also pin the numbered mappings, such as portalTable equal to tableName01, userTable to tableName08 and treeNodeTable to tableName04. Finally, no readable name should be left null, which would reveal an ordering slip.